The puzzle adapter still looks up its item layout and view IDs through the `com.res.provider` indirection classes (`ResLAYOUT`, `ResID`). Sibling adapters and activities are moving to the app's own generated `R` class. This adapter should resolve `puzzle_item`, `iv_thumbnail` and `iv_puzzle_color` the same way, so that it keeps compiling and behaving the same as the rest of the app once that provider layer is gone.

Today `PuzzleAdapter` inflates its rows with `ResLAYOUT.puzzle_item`. Its `ItemViewHolder` finds the thumbnail and color views through `ResID.iv_thumbnail` and `ResID.iv_puzzle_color`. The same pattern is being replaced across the project: `PermissionAdapter`, `PuzzleImageAdapter`, `PhotoPreviewAdapter` and `ChooseCountryActivity` all switch to `com.elrovio.beautyplus.R`. Leaving this one file on the provider classes would keep a dependency alive that the rest of the codebase is dropping. That should probably stop compiling once the provider goes away.

The fix is to import `com.elrovio.beautyplus.R` and use `R.layout.puzzle_item`, `R.id.iv_thumbnail` and `R.id.iv_puzzle_color`. Then I drop the now-unused `ResID` and `ResLAYOUT` imports. I'm not adding a local wrapper or keeping both lookups side by side, because the sibling files use plain `R` references directly. The resource names stay identical, so this only works if the layout and IDs actually live in that module's `R`. I still need to confirm that, since the provider classes may have mapped names differently.

Everything else stays the same. That covers the `AnrTracer` enter and exit calls, inflating with `parent` and `false`, and the `RelativeLayout.LayoutParams` cast on the thumbnail. That cast still needs the thumbnail's parent in `puzzle_item` to be a `RelativeLayout`. A useful check is inflating a row and asserting that both views are found and non-null, and that the thumbnail width is set to `thumbWidth`.